In the mini-games fragment, the field holding the base path for the bundled game pages is called `url1`. That name says nothing about what it holds. It should read as the asset base URL so later readers see what it is. The pages that open must stay exactly the same.

Right now `XiaoYouXiFragment` keeps `url1` set to the fixed path `file:///android_asset/jrzf/a/`. When an entry is tapped, it puts `url1` together with the chosen `url[i]` folder name and "/index.html", and passes the result to `MyUtilWebActivity` as the "web" extra. The name `url1` hints at a numbered series of URLs and hides that this is the base for bundled assets. I'll rename it to `assetBaseUrl`, which matches the cleanup of vague names elsewhere, such as `url3`/`url4` becoming `pageParam`/`querySuffix`.

This is a plain rename: the string value and the way the address is built stay the same. I'll leave `url[i]` alone. The existing comment already says asset entries must not contain slashes or file names, and that still holds. The field is package-private, so I still need to check that nothing else in the package uses `url1`. A test only needs to pin that tapping an entry still sends the same "web" extra for a given folder name.